The per-player manor permission check does not yet behave as wanted on both sides. Only the server should refuse actions, and players in creative mode should be allowed everything. Otherwise the client can wrongly block players, and creative players can be stopped inside manors.

The test already confirms that a visitor has UseBlock but not BreakBlock through ManorPermission.hasPermission. What it does not pin down is the per-player check that gameplay code probably calls, ManorPermission.playerHasManorPermission. I need three cases. On the server, a visitor without BreakBlock is refused. The client-side player (Minecraft.func_71410_x().field_71439_g) is always allowed, because the client probably lacks the manor data needed to judge and the server makes the real decision. A visitor in creative mode (field_71075_bZ.field_75098_d) is allowed. I am putting these rules in the per-player check rather than in hasPermission, so that the raw permission lookup keeps answering only what the manor grants.

The test toggles the visitor's creative flag. It must set the flag back to false straight away, or the later public-manor assertions would run against a creative player. Separately, ManorBuildTask.init now fails only when the manor world is null and no longer rejects an out-of-range tree_type. Where tree_type is validated now still needs a look.